SelectCatFragment hard-codes the category request parameters as bare numbers: 1 for statusType and 5 for refappid. Nobody reading the code can tell what these values mean. If the app id or status type ever changes, every screen has to be hunted down by hand. The request should use shared, named values so it stays consistent with the other screens.

Right now the category fetch in SelectCatFragment builds its POST params with String.valueOf(1) for "statusType" and String.valueOf(5) for "refappid" before calling URLs.GET_CATEGORIES. The same literals appear in other fragments' requests, such as the trending and profile history calls. Each copy is an unexplained magic number, and they can drift apart. The project already has a Constants class in utils, and the other fragments are moving to values there, so the cleanest fix is to import Constants and refer to its video status type and app type entries.

The values sent to the server must stay exactly 1 and 5. This is a readability change, not a behaviour change, so I need to confirm the constants really hold those numbers. I'll leave the request code, URL and listeners alone. A check of the outgoing params map should still show statusType=1 and refappid=5.